Two things go wrong on the anime details screen. When the user picks an episode, the new playback item is built from episode fields that do not line up with what the player expects in those argument slots: the server name sits where the stream type belongs, and the episode's DRM value is passed along. Separately, the comments dialog loads and observes comments through a view model field the activity no longer uses for anime comments, so the dialog is out of step with the other comment callbacks. Episode playback and comments should both work again.

In the episode branch, the listener builds a PlaybackItem from the controller's poster, backdrop, title and media type, plus the episode's link, header and user agent. The argument slot after the run of nulls currently gets episode.getServer(). I believe it should carry the stream type, so it should get episode.getType(). The last argument is episode.getDrm(); I'm replacing it with a literal 0 so no DRM value comes from the episode. I'm keeping the other arguments in their current order. Right after that, the item is stored on outer.playbackItem and passed to startPlayback, and none of that changes.

In the comments branch, the dialog calls activity.viewModel.loadComments and observes activity.viewModel.comments. The activity's comment callbacks, CommentLoadCallback and CommentSubscriber, are being moved to animeViewModel. If the dialog stays on a different view model, it would load and observe comments from a different source than the refresh and post-comment paths use. So I'm pointing both the loadComments call and the observe call at animeViewModel. The CommentsListObserver arguments stay the same. Integer.parseInt(seriesId) still throws NumberFormatException on a non-numeric id, and I'm leaving that alone.

I still need to check that AnimeDetailsActivity exposes animeViewModel with loadComments and a comments LiveData, and that the episode type has a getType() whose return type fits that PlaybackItem.create slot. A test should start playback from an episode and confirm the item carries the episode's type and a zero in the final field. It should also open the comments dialog and confirm comments load through animeViewModel.